The Frostbow mod's public static constants use a mixed-case prefix: Frostbow_ITEM, Frostbow_ITEM_KEY, Frostbow_ENTITY_TYPE and Frostbow_ENTITY_TYPE_KEY. This breaks the usual Java convention of all-caps names for static finals and reads like a typo of the class name. These constants should follow standard constant naming. The item, the entity type and their registry keys must keep working exactly as they do now.

The Frostbow class declares its item key, item, entity type key and entity type as public static finals with a "Frostbow_" prefix. Other code reaches into them directly. FrostbowClient passes Frostbow.Frostbow_ENTITY_TYPE to EntityRendererRegistry. Two of the FrostbowEntity constructors pass it to super. The onInitialize listener adds Frostbow_ITEM to the combat group. The test asserts against all of these names. Since they are public fields, renaming them to FROSTBOW_ITEM, FROSTBOW_ITEM_KEY, FROSTBOW_ENTITY_TYPE and FROSTBOW_ENTITY_TYPE_KEY means updating every one of those references together. I could keep deprecated aliases under the old names, but that would leave two names for the same object. The references are all internal to the mod, so a clean rename is simpler. Files I haven't opened, such as FrostbowItem, probably refer to these fields as well and still need a look.

Nothing about behaviour changes. The registry paths stay "caltetec" with MOD_ID. The entity type is still built with the same key it is registered under. The comment in FrostbowClient names the field, so I'll update that comment to match. The existing test already pins down the important behaviour. It checks that the combat tab holds exactly the item, that the item registry returns it by key, and that the renderer factory yields class_954. It also checks that releasing the bow at 71999 fires nothing and at 71980 fires. It only needs its references renamed and should pass unchanged otherwise.